In the gift and credit payment presenters, the terminal dependency is typed through an import alias that renames the nested DeviceOperations interface to IngenicoDevice. That hides the real type and is easy to confuse with the enclosing IngenicoDevice. The type should be referred to by its actual name.

Right now GiftPaymentPresenter imports IngenicoDevice.DeviceOperations under the alias IngenicoDevice, and its terminal constructor parameter is declared with that alias. The name shadows the outer IngenicoDevice type. So anyone reading the constructor, or adding another import from the ingenico package, could think terminal is the device class itself rather than the operations interface nested in it. CreditPaymentPresenter uses the same alias, so I'll change both files together to keep them consistent.

The fix is to drop the alias, import DeviceOperations directly, and declare terminal as DeviceOperations. The underlying type stays the same, so behavior and the constructor signature are unaffected, and callers need no changes. I still need to check that nothing else in these files uses the IngenicoDevice name, since after this change it would no longer resolve. No new test is needed; compiling both presenters and running their existing tests is enough.